Many UI tests open a screen by clicking a grid or list item. Each one casts the view and calls performItemClick with the adapter's view and the position repeated. This boilerplate is copied across many tests and is easy to get subtly wrong. Tests should select an item by position in one shared, consistent way.

In this test's setup, I find the gridViewMode view in the main activity and cast it to GridView. I build item 0's view from the adapter and pass it to performItemClick with position 0 and id 0. Only then can AppStart.next return the ControlActivity. The same three steps show up in MainScreenTest, SettingTest, SceneTest, CalibrationTest, MotorTest, MoreTest, the upgrade tests, ConnectionTest and HelpTest, for both GridView and ListView. Each copy passes the index as the id too, and most files need the casts and imports.

I'll put a static tap(view, position) on AppStart, the test helper these tests already share, and call it everywhere. Taking a plain View, probably treated as an AdapterView, lets one method serve grids and lists. Callers can pass findViewById straight in, so the casts and GridView imports go away. Here that leaves ControlTest needing only AppStart.tap on gridViewMode at position 0. The helper must keep the old behaviour: build the child from the adapter and use the position as the id. Then the existing tests still confirm that ControlActivity starts.